Several shared meeting classes have moved out of the cloudmeeting packages into a separate privetec package tree: the push utility, the signal data type, the meeting utility, the mtop beans, the bridge interface and the push message channel. This file still imports them from the old packages and no longer compiles. It should reference them in their new home.

This class imports PriveTecPushUtil and MeetingSignalData from com.alibaba.icbu.cloudmeeting.core, and MeetingUtil from cloudmeeting.inner.utils. Those types now live under com.alibaba.icbu.privetec (core and inner.utils). The old imports therefore point at packages that no longer hold them. Everything else this file uses stays where it is: AliYunMeetingEventEnum, MessageConsumer, LogUtil in cloudmeeting.inner.utils, and AnswerMultiMeetingActivity. So those imports stay as they are.

The simplest fix is to retarget only the three moved imports. Wildcard imports or fully qualified names in the body would also work, but they would not match the explicit import style the other files use. Class names and method signatures do not change, so no call sites need edits. The same import swap is needed across the signal processors, card parsers, message channels and helpers that use these types, and any remaining files should probably get a grep for the old package names. The check that matters is a clean compile of the module. Any existing tests for signal handling should also still pass unchanged.